Across the adapters and the shared toolbar, view lookups still use explicit casts like (ImageView) around getView/findViewById. These are noise now that the lookups are generic. There are also unused ImageView imports, and styled attributes are read by bare index. Clean this up so the code reads clearly and does not break silently.

In RelatedVideoAdapter.bindItem, I pass helper.getView(R.id.image) to GlideBindings.loadBigRectangleImage through an explicit ImageView cast. The only reason android.widget.ImageView is imported is that cast. The same pattern appears in HistoryAdapter, MainHotAdapter, MainPageAdapter, CollectAdapter and QuestionListAdapter. In UniformToolbar, the same kind of cast sits around findViewById. The cast is redundant because the lookup result's type can be inferred from the target parameter or field. That probably relies on BaseViewHolder.getView and findViewById being generic in the library and SDK versions now in use. I should confirm that before the cast goes.

So I drop the casts and the now-unused imports everywhere rather than wrapping lookups in helpers. In UniformToolbar I also replace getString(1) and getString(0) with R.styleable.UniformToolbar_uniformTitle and R.styleable.UniformToolbar_uniformRightText. That way, reordering the attributes cannot swap the title and the right text. Nothing should behave differently. A build plus a quick check that images and the toolbar title and right text still render is the test that matters.